The selection objects for our GraphQL operations refer to schema types through lowercase accessors on `Types` (for example `Types.moment` and `Types.analytics`). These no longer line up with how the type holder names them. Every selection file needs to reference the PascalCase names so the code compiles and stays consistent.

In AnalyzeEngagementInsightsQuerySelections, the `analytics` selection builds `CompiledField`s for startDate and endDate typed as `Types.moment`. It types performanceOverview and engagement as `Types.performanceOverview` and `Types.engagement`. The root `analytics` field uses `Types.analytics`. Other selection objects in the project, such as the new UpdateCalendarEventMutationSelections, already use PascalCase accessors like `Types.Moment` and `Types.CalendarEvent`. The lowercase references are probably the odd ones out and will not resolve once `Types` exposes the capitalized names.

The fix is a mechanical rename at each reference, leaving field names, selections and arguments untouched. Keeping old lowercase aliases on `Types` would leave two spellings in use, so I don't want that. The same rename runs through the audience, post stories, calendar event, Pinterest pin and gateway user selections, and it covers wrapped forms like `list(...)` and `notNull(...)`. A compile of the module is the real check. A test could also assert that the root `analytics` field's type equals `Types.Analytics`.